The invoker that builds JVM built-in descriptors keeps its own copies of the built-ins owner, the built-ins customizer package and the Cloneable class source, all from the app's platform layer. It also assembles the Cloneable interface descriptor, and the customizer, by hand. This repeats logic that the reflection runtime already has and can drift from it: the class name, the supertypes and the scope setup are all chosen locally. I want these branches to rely on the runtime's own JVM built-ins classes, so that the Cloneable descriptor, the customizer and the class ID stay consistent with the runtime.

Today, selector 3 casts the target to the local ClassSource. It calls its computeContainingDeclaration on the module, then builds a ClassDescriptorImpl named ClassSource.CLASS_NAME as an abstract interface whose only supertype is Any. It initializes that descriptor with a ScopeFactory over the storage manager passed in as payload. Selector 4 builds a BuiltInsPackage from the owner's builtInsModule, the payload and a ConstructorFactory with selector 6. Selector 5 looks up ClassSource.CLASS_ID across module dependencies. All three depend on the app.platform types standing in for the runtime's JvmBuiltIns, JvmBuiltInsCustomizer and JvmBuiltInClassDescriptorFactory. The hand-built pieces are exactly what those runtime classes already compute.

My plan is to alias the imports to the runtime classes, keeping the local names BuiltInsOwner, BuiltInsPackage and ClassSource so the rest of the file reads the same. Then each branch delegates. Selector 3 asks the factory to createClass for CLONEABLE_CLASS_ID instead of building a descriptor by hand. Selector 4 returns the owner's customizer instead of constructing a new one. Selector 5 uses CLONEABLE_CLASS_ID. I prefer delegating over keeping the manual construction against the new types, because the manual route duplicates the name, modality, kind and scope decisions that the runtime owns. Selector 5 keeps its findNonGenericClassAcrossDependencies call and ClassLookup unchanged.

Some things need a look. Selectors 3 and 4 no longer read payload, so callers that pass a storage manager there may be simplifying for nothing. ScopeFactory, ClassDescriptorImpl, Modality, ClassKind and the selector-6 ConstructorFactory path may become unused. createClass may return null for IDs other than Cloneable, so I should check what callers of selector 3 expect. A test should confirm that selector 3 yields the Cloneable descriptor, that selector 4 returns the same customizer instance the owner exposes, and that selector 5 resolves the Cloneable default type.